In the operation log screen, the "restart the search from page one" step is copied into four places: the filter dialog's confirm callback, the keyboard search action, the search button, and pull-to-refresh. Each copy resets the load-more flag, sets the page index back to 1, clears the "no more data" state on the refresh layout, and then searches. The copies already list these steps in different orders. Any change to the reset means editing all four and hoping none is missed. I want one shared definition of the reset, with no change to what the user sees. The same duplication exists in the valve selection activity and the system log fragment and should be cleaned up there too.

In OperationLogFragment, four entry points run the same sequence: set isLoadMore to false, set pageIndex to 1, call smartLayout.setLoadmoreFinished(false), then call searchData(). These are the filter dialog's confirm callback (after it stores dictList, beginTime and endTime), the editor action listener on etView (after it hides the keyboard), the R.id.btn_search case in onClick, and onRefresh in the refresh listener. onRefresh puts setLoadmoreFinished before the pageIndex assignment, but the end result is the same. I plan a private helper in the fragment that does the three resets and then calls searchData(), and each call site will call it. I am not pushing the reset into searchData() itself, because the load-more path also calls searchData() after bumping pageIndex, and it must not be reset.

Each call site keeps its own side effects around the helper call. The filter callback still assigns dictList and the time range before searching. The editor action still hides the keyboard and calls etView.requestFocus() afterwards. Order matters only in that searchData() must run after all three resets, and the helper guarantees that. SelectValveActivity and SysLogAndComomFragment get their own matching private helpers, including the base-station selection path in the latter. A test should check that triggering a search after loading a later page asks for page 1 again, with load-more re-enabled, from every entry point.